The members injector for RedeemFragment and the injectors of the fragments built on it use names that don't match what they carry. A provider of AdsHelper is called a "presenter" and a provider of MetaStateLoader a "repository", both in the injector and in the fragment fields it fills. Readers who see "presenter" or "repository" expect other types, so wiring is hard to follow and easy to get wrong. The fields, providers and static inject helpers should be named after the types they hold. Injection behaviour must stay exactly the same.

RedeemFragmentInjector holds three providers: apiRequestsProvider, presenterProvider (an AdsHelper) and repositoryProvider (a MetaStateLoader). It fills instance.apiRequests, instance.presenter and instance.repository. It also exposes static helpers, injectApiRequests, injectPresenter and injectRepository, which the subclass injectors call to fill base-class fields. The names probably come from a generic template and never matched the types. TournamentListFragmentMembersInjector shows the cost: it passes a provider called sessionManagerProvider into injectRepository, and its comment has to explain that the base class gets the MetaStateLoader there.

I will rename each provider, field and helper after its type: adsHelperProvider and adsHelper, metaStateLoaderProvider and metaStateLoader, injectAdsHelper and injectMetaStateLoader. An alias or deprecated forwarding helper would leave both vocabularies in the code, so I prefer a straight rename. RedeemFragment's own fields have to be renamed with it. So do the call sites in ProfileFragmentInjector, HomeFragmentInjector and TournamentListFragmentMembersInjector, along with any other callers. In HomeFragmentInjector I will also rename userSessionProvider and gameRepositoryProvider, and the fields they fill, after PrefsHolder and ChallengeListLoader. In the tournament injector, the subclass field sessionManager becomes metaStateLoader. That gives it the same name as the base-class field, so it would shadow that field. I should still check whether that is acceptable or whether the subclass field can go.

The order and number of get() calls must not change. The extra get() calls for api, apiRequests5 and the local listHelper stay as they are. The comments about unscoped providers stay true, and their wording only needs the new names. A test should inject each fragment type with distinct stub providers. It should then assert that the AdsHelper and MetaStateLoader fields hold the values from their own providers.